Opening a red-package detail screen drops the second ID passed in, apparently because the screen reads it back under a different key than the launcher writes. Also, a viewer who has not claimed an unfinished red package wrongly sees an amount and a "deposited to balance" notice. This matters because the display is misleading.

The static launcher in RedPackageInfoActivity puts the second identifier into the bundle as "otherId", next to "id". The rest of the activity probably reads it back as "other_id", so the lookup comes back null and the detail request goes out without it. I'll change the put key to "other_id" rather than touching the reading side. The launcher is a single spot, and other callers may already use "other_id". I still need to check every read site and any other screen that builds this intent by hand.

In the branch commented as the current user not having claimed and the package not being fully claimed, the code shows value.myGetMoney / 100d plus "元". It also makes tvAlert visible with the text saying the red package has been stored in the balance. Neither is true for someone who took nothing. I'll clear tvMoney and set tvAlert to INVISIBLE instead of GONE, so the layout keeps its space. The alert text can stay since it's hidden. A test should launch via the helper and confirm the activity receives "other_id", and it should check that in this branch the money text is empty and the alert is invisible.